The feedback screen's submit button and reason chips work, but their behaviour is hard to follow and check. Submitting and ticking a reason both go through shared, general-purpose click handlers picked by a number, so nobody can tell from the screen itself what pressing submit does. The screen should say plainly what it does. Submit is enabled only once the trimmed text has at least 6 characters. Pressing it with no reason ticked shows the warning and sends nothing. Otherwise it sends the text with the chosen reasons. Reasons lay out in rows. We need automated tests that cover this.

Right now HostContext passes its main interactions to helpers whose meaning depends on an integer "kind". The submit button gets ViewClickHandler(this, 4). The reason adapter's change callback is a CallbackAdapter(this). The "new style" check is a HostInvoker built from six arguments, including a class object and two StringDecoder.decodeString("", "") results. The flexbox layout manager is set up with an unclear z(0) call. Even the length check in updateSubmitState goes through TextSearch.trim. None of this can be read or tested from this class.

I'll write the submit step inline as a click lambda. If there is a reasonAdapter, it asks for getSelectedReasons(). With at least one selected, it hides warningView and calls submitFeedback with the input text and the reasons' text. With none, it shows warningView and calls a new open hook, onEmptySelection, so a subclass can react, for example with a toast. The reason callback becomes a plain lambda that calls updateSubmitState(), so ReasonAdapter's callback type changes to () -> Unit. A small click listener in the adapter package then flips the item, restyles the row and invokes that callback. HostInvoker shrinks to take only the host. The new-style answer moves into an open provideValue() that defaults to false, which ReasonAdapter probably queries through HostInvoker on each bind. I still need to check HostInvoker's constructor and call sites. The layout manager gets flexDirection = FlexDirection.ROW, which says what it means directly. The trim becomes Kotlin's own trim().

I could keep the dispatchers and just document each kind number. But similar number-picked dispatchers also serve PhotoAdapter, and the thumbnail loader uses ViewTaskRunnable kind 2. Documenting numbers keeps the coupling. So I'm also giving PhotoAdapter inline add and delete listeners and a dedicated thumbnail Runnable, which lets those imports go.

Edge cases: inputView may be null, so the submit lambda uses inputView?.text; the enable check already guards on null. warningView is optional, so both visibility writes use safe calls. The 6-character threshold is compared against trimmed text, so padding spaces don't count. With no reasons at all, the list is hidden and no adapter is created. The visibility constants stay as the raw 0 and 8 the file already uses.

A Robolectric test on MyFeedbackActivity should check several things. Input of "   abc  " leaves submit disabled, and longer text enables it. Pressing submit with nothing ticked makes tv_warning visible, starts no activity and doesn't finish. Ticking the first reason, adding a photo path and submitting should start an intent with FLAG_ACTIVITY_NEW_TASK whose attachment list contains the photo's Uri, and the activity should be finishing.